The Rx landing screen content uses Material 3's pull-to-refresh, which is still marked experimental, but it never opts in. This draws experimental-API warnings or errors, and may break the build. The screen should compile cleanly while keeping its current behaviour.

`RxLandingContent` is a composable extension on `NativeRxLandingActivity`. It calls `PullToRefreshBox` from `androidx.compose.material3.pulltorefresh`, which Material 3 probably still gates behind `ExperimentalMaterial3Api`. Without an opt-in, the compiler reports experimental use at each call site. If warnings are treated as errors, that stops the build. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one function and import the marker. I'm not using a module-wide compiler opt-in, so each experimental use stays visible where it is. A per-function opt-in also keeps the opt-in from leaking to callers, which `@ExperimentalMaterial3Api` propagation would do.

Other composables get the same treatment. These include `ActionButton.invoke`, `SearchTabsScreen`, the bottom sheets and `TermsSurface`. `WindowSizeProvider` needs the separate window-size-class marker. Runtime behaviour doesn't change, so the check is that the module compiles without experimental-API diagnostics.